When a Playspace story's customization arrives with a closedButtonState value, the value is lost on deserialization and the resulting Customization always reports 0. The configured close-button state should carry through to the player page, so the story renders the button the way it was configured.

Today CustomizationSerializer decodes a CustomizationSurrogate and builds a Customization from its fields, mapping enum ints through fromInt. closeButtonState is not a constructor parameter, and its setter is private, so the deserializer cannot assign it. The surrogate's closedButtonState is read from the input and then dropped, and the field stays at its default of 0. I keep it out of the constructor rather than adding it there. A new parameter would pull it into equals, hashCode, copy and componentN, and would change the data class's shape for callers. Instead I widen the setter to internal, which lets the serializer assign the value after construction while outside code still cannot.

The assignment happens only when closedButtonState is present. A missing key therefore keeps the default 0. I also update the KDoc on the property and the comment in deserialize so they no longer say the value stays 0. The test should load setPlayspaceConfig with a settings.customization closedButtonState of 1 and check that the generated page contains "closedButtonState":1, alongside the existing script src assertion. That confirms the value survives the trip back out through serialization.